FragmentPopularScience carries small readability problems. Its rootView stores the inflated layout in a throwaway local before returning it. Its tab indicator sets its mode with a bare magic number, 1, so the intent is unclear. The wanted outcome is clearer, self-documenting code with identical behaviour, matching a cleanup being done across the other fragments.

In FragmentPopularScience, rootView inflates activity_layout_telzixun into a local View only to return it on the next line, so returning the inflate call directly says the same thing with less noise. The same pattern appears in the other fragments' rootView/initView methods (FragmentHome, FragmentCircle, FragmentBChao and others), so I am applying one consistent cleanup rather than a one-off edit. The null parent argument stays as it is, because changing inflation parameters would alter layout behaviour and this is meant to be a pure refactor.

In the navigator's indicator setup, setMode(1) hides what mode is meant. I am replacing the literal with the LinePagerIndicator.MODE_WRAP_CONTENT constant. I still need to confirm that this constant's value is 1, so the rendered indicator width does not change. There is no new logic to test. A quick check that the tabs and indicator look the same is enough.